The chat test's edit-contact step drives the dialog through view resource IDs. It casts to EditText and clicks a view by its ID, so the test still passes if the phone-number field or the confirm button is hidden or relabelled, and it breaks on an ID rename that users never see. The test should find the field by its hint "输入电话号码" and tap the button marked "确定", the way a user does.

In QChatLayoutTest, the contact-dialog test currently reaches into the dialog's view with findViewById on com.obdatix.customer.message.R.id.editText, casts it to EditText and sets the number. Then it calls performClick on R.id.action. It does this twice: once with "12345", which must produce no exchange, and once with "13800001111", which must send a request to COMPANY. Clicking by ID skips any check that the control is shown or carries the expected words. The phrase and help-must-get-cash tests are moving to a shared testing.Words helper at the same time, so I'll use it here too rather than write local lookups. Words.field matches a shown EditText by its hint, and Words.tap finds shown text and, unless that view is itself clickable, walks up to the nearest clickable ancestor before clicking. That matters if the "确定" label sits inside a clickable container.

After the switch the EditText import is no longer needed and testing.Words has to be imported. The assertions stay as they are. The helper also needs the dialog's views to be shown, and the existing waitFor on getView() probably covers that. It still needs a look that the hint text and button label in the layout match these strings exactly.